The video ad view class has accumulated a lot of noisy, redundant code that makes it harder to read and review. It has an inner web view client that keeps a needless alias to its enclosing instance, boxed floats where plain primitives would do, boolean ternaries that just return true or false, casts that add nothing, and string conversions applied to values that are probably already strings. I want this class tidied up so the intent is obvious, while click handling, skip and countdown timing, companion and icon layout, and download confirmation all behave exactly as they do today.

Right now `ClickWebViewClient` is a non-static inner class, yet it declares an `outer` field set to `VideoViewModelSurfaceView.this` and an empty constructor. It then reads `mVastModel`, `adCount` and `creativeCount` through that field and calls `infoClicked` through it as well. An inner class can already reach all of these implicitly, so the field and constructor are just an alias that adds noise. I'll remove both and use the members directly. The implicit constructor keeps the same access, and `new ClickWebViewClient()` at the companion and icon setup still compiles unchanged.

Several spots box for no reason. In the `STATUS_TIME_MESSAGE` branch, `msg.arg2 / 1000f` goes into a `Float` and is turned back with `intValue()`. The skip-offset check does the same with `currentTime`. With a primitive `float`, `(int) totalTime` truncates toward zero exactly as `intValue()` does. Comparing a `float` against `skipOffset` gives the same result as comparing the unboxed `Float`. Nothing here can be null, so no null-handling changes.

The rest is pure simplification. `dir.exists() ? true : dir.mkdirs()` becomes `dir.exists() || dir.mkdirs()`. Short-circuiting still means `mkdirs()` runs only when the directory is missing. `isDownload` wraps an `&&` expression in `? true : false`. Dropping the ternary keeps the null check on `getExtensionBean()` ahead of the `i()` call, so evaluation order is the same. In `convertValue`, `(int) Float.valueOf(value).intValue()` casts an `int` to `int`. In the behaved-object loop, `(VASTCompanionAd)` and `(VASTIcon)` are applied to `behaveds.get(i)` on assignment, but the field is then cast again at every use. I'll keep the use-site casts and drop the assignment ones. This relies on `behavedObj`'s declared type accepting whatever `behaveds.get(i)` returns, which the compiler will confirm.

The one change I want to treat carefully is `String.valueOf(strX)` and `String.valueOf(strY)` before `convertValue`. If those are `String` variables, which I believe, `String.valueOf` resolves to the `Object` overload. For a non-null string it returns the same string, so passing the variables directly is equivalent. For null, though, it currently yields the literal text "null", whereas passing the variable through would hand `convertValue` an actual null. I still need to look at how `strX` and `strY` are populated and how `convertValue` treats its input. A parse failure inside the try block is caught by the `Throwable` handler either way, but I want to be sure an earlier branch of `convertValue` doesn't dereference the value before that try block.

I'm deliberately not restructuring anything: no renaming the short opaque interface methods, no reworking the repeated `((VASTCreative) ((VASTModel) mVastModel.get(adCount)).getCreativeList().get(creativeCount))` chains into a helper, and no changing the broad `Throwable` catches. Those would widen the review surface of what should be a behavior-neutral cleanup. No other file needs to change, since every touched member is internal to this class.

For verification, tests should pin down that a URL load in the web view client still calls `infoClicked` with the current creative's click-tracking list and -1 coordinates and returns as before. The download directory check should return true when the directory exists and otherwise report the `mkdirs()` result. The duration set on the creative should be `arg2` milliseconds truncated to whole seconds. The skip button should appear once elapsed seconds reach the offset. `convertValue` should produce the visible-rect origin plus the truncated numeric value for types 1 and 2. `isDownload` should be true only when an extension bean exists and reports 2, and the confirmation dialog should still appear only off Wi-Fi with confirmation enabled.